List rows cannot be built until a signed-in user is known. During startup, or whenever the session has not loaded yet, there is nothing to pass, so the list screen has no rows to show. It should show list rows at once. Feature-gated parts such as tags and the deadline should look dimmed and disabled until a user is available.

The date-text helper these rows rely on has also changed its options and may now return no text. List rows must build cleanly against it and not force an empty or wrong date label.

ListItemState precomputes every view value for a list row from an XList, an editing flag and a CurrentUser. The user matters in only a few places. Feature.TAGS.isEnabled(user) drives tagsAlpha and tagsEnabled. Feature.DEADLINES.isEnabled(user) drives deadlineAlpha. Both alphas are 1.0f only when the feature is on and the list has tags or a deadline, and 0.55f otherwise. Because the constructor requires a non-null user, a caller that does not yet know who is signed in cannot build a row at all. That is the gap I want to close.

I will make the user parameter nullable and treat a missing user as "feature off". Tags and the deadline then dim to 0.55f, and tagsEnabled stays false until a user arrives. The simplest way is to put a user != null check in front of each Feature call. I prefer this to teaching Feature.isEnabled to accept null, which would probably ripple through every other caller. I also prefer it to inventing a placeholder user, which could wrongly report a feature as enabled. The comment on the tags logic should say that an unknown user counts as the feature being off.

The date helper now takes hideDate and hideFlexibleTime in place of shortText and brief. Elsewhere its result is treated as nullable: the task row state falls back to an empty string. Here I want to keep the null and type doDateText and deadlineText as String?, since doDateVisibility and deadlineVisibility already hide the views when there is no date. The existing comment already says the text is built even when doDate is null. I pass false for both new options so the row shows the full date, as the old false/false call appears to have done. groupName also becomes nullable, probably because a list without a group has no name to show and the visibility already covers it. The binding code and any adapter that reads these three fields will need a look so they accept nullable strings.

Tests should pin down several cases. With a null user, tagsAlpha and deadlineAlpha are 0.55f and tagsEnabled is false, even when the list has tags and a deadline. With a user who has both features on, the alphas are 1.0f only when tags are non-empty or a deadline is set. With a null doDate, doDateVisibility is 8 and the row still builds without throwing, whatever text comes back.